The assignment tests in this class read list rows from the RecyclerView's attached children only, on a fixed 1080×1920 screen. Rows that fall below the fold are never seen, so title checks can miss assignments. The drag test can also find no view holder for positions 1 and 2. The dependency-settings button is looked up anywhere on the screen, not inside the list header. The tests should see every row in adapter order and target the header's own settings button.

Right now `titles` lays out the root at the default size and then walks `list.childCount`. That only covers rows the RecyclerView has attached, so any assignment past the visible area silently drops out of the result. The shared Coursework helper now has `eachRow`, which goes through every adapter position and scrolls a row on screen when it has no view holder. I'll have `titles` go through it instead of keeping its own child loop, so every list-reading test here counts rows the same way. For the dependency settings, `AppDriver.view(classScreen, R.id.setting_iv)` matches the first `setting_iv` on the whole screen. I'd rather take the "ASSIGNMENTS" header row and search for `setting_iv` inside it, so the click lands on the header the comment describes.

The drag test asks `findViewHolderForAdapterPosition` for positions 1 and 2 and then calls `onMove`. If an earlier read scrolled the list, those holders may be detached. So I scroll to position 0 first. Then I lay out at a height of 6000, which the new `height` parameter of `Coursework.layout` allows, so the header and both rows are bound together. A test should pin down that the titles come back in full adapter order. It should also check that `onMove` from position 1 to 2 still returns true.